The app no longer builds now that the `Success` response wrapper takes a type parameter. Every callback that checks `is Success` needs fixing, including the two in the service-editing screen. Behaviour must stay the same: load and group services on success, and close the screen only after a successful update.

In this fragment, the callback from `DataManager.getAvailableStateServices` checks `stateService is Success`. It then casts `responseValue` to `List<ProRegServiceModel>?` and groups the result only when it is non-null. The `updateServices` callback pops the back stack on `Success` and otherwise leaves the edits in place. With `Success` generic, Kotlin rejects a bare `is Success` because it wants a type argument. I could write the concrete type, such as `Success<List<ProRegServiceModel>>`, but erasure makes that check impossible at runtime. Passing the payload type through every `DataManager` callback would be a much larger change. A star projection, `Success<*>`, tests exactly what the old check tested, and the existing cast stays as it is.

The same change is needed wherever the check appears: in `if` conditions and in `when` branches across fragments, dialogs and adapters. Other call sites I haven't listed probably need it too. A compile catches any I miss. A test should confirm that a `Success` with a null `responseValue` still produces no nodes, that a successful update still pops the back stack, and that a failed one still keeps the screen open.